The chat tests only cover one-to-one messages. Nothing checks that a message said in a workspace's group room reaches Alice's app: as a line in her chat list, or as a tray notification when it mentions her. The room path needs test coverage too.

The base class ChatRun already has connect(), which logs in another user's XMPPTCPConnection and tracks it for cleanup. Both the receive test and the notification test build on it to send direct messages through ChatManager. For a room message, a test needs that client inside the workspace 40 room. The test also must not send before the app is in the room, or the message could be missed. The app probably joins its workspaces' rooms some time after login, so this is a race.

I'll add a helper, roomWithAlice(client, nick), to ChatRun. It joins project_40@conference plus BuildConfig.TYPE_HOST through MultiUserChatManager. Then it waits with AppRun.waitUntil until the occupants include the room's "/alice" entry, and returns the room. Putting it in the shared base avoids duplicating the join-and-wait in both tests. Those tests should pin down that the list shows "Bob: Kick-off moved to ten" and that an @alice mention raises a notification.